The aggregation editor has fallen out of step with the shared pieces it builds on: the export contract, the document runner, the JSON date parser and its error type, and the info dialog helper have all been renamed or reshaped, so the editor no longer compiles against them. The editor should work as before against those APIs. Two gaps are also wanted: a way to clear every results tab at once, and show-input and show-output toolbar buttons that are enabled only when a pipeline stage is selected, so users cannot trigger stage actions with no stage to act on.

The editor composite implements an export contract through a method named exportTo. It forwards that call to its current results panel when the panel is Exportable. It drives embedded result views through a load call on CollectionRunner. It validates and parses each stage's specification with DateParser2, catching JsonSyntaxError. After copying the script it confirms with Dialogs.openDismissible. Those names have moved in the shared code: the export contract now uses exportWith, the runner uses showDocuments, the parser is DateParser and throws JsonSyntaxException, and the plain confirmation is Dialogs.openInfo. Nearby code moves the same way, for instance QueryPanel now extends ResultsPanelBase2. So most of this work is keeping this class aligned with those renames, without changing what it does.

I rename the override and the forwarded call to exportWith together. The class declares an interface override, and the panel's Exportable must agree with it. The two runner call sites in runFullPipeline and the stage-input path switch to showDocuments. The order of the setEmbedded and setTitle calls around them stays as it is. In validateStages and parseStages the parser and the caught type change, but the wrapping of each spec as "{spec:\n…\n}" and the rest of the error path stay put. That path resets the status and reports only the first invalid stage. It must still fire, so the catch has to name the type the parser really throws now. Otherwise the error would escape as an unchecked failure instead of the friendly jump-to-error behaviour. The copy confirmation keeps its title and message text. I still need to check that openInfo takes the same argument shape as the old call, including the trailing arguments.

The open toolbar item currently gets an OpenListener. That listener is being replaced by a class named RefreshListener3, and it is unclear why it has that name. I still need to confirm it opens an aggregate query from this composite. If it only refreshed, the "&Open an aggregate query" tooltip would be wrong.

Several stage helpers are private: moveStageDown, moveStageUp, setStageEnabled and handleKeyShortcut. Listener classes outside this file probably need them, so I widen them to package-private rather than public. That way the internals stay inside the package. The bounds logic stays as it is. Moving down works only when number is less than the stage count, and moving up only when number is greater than 1. setStageEnabled stays a no-op when the state is unchanged.

Two small operations are new. The first disposes every CTabItem in resultsFolder and drops the results reference, so nothing keeps pointing at a disposed runner. The second takes a tab item and enables showInputItem and showOutputItem when that item carries a PipelineStage or a stage is otherwise selected. It does nothing while executing is set, because the run logic owns the buttons' state during a run and I must not re-enable them mid-run. It dereferences the item, so callers have to pass a non-null one, and that is worth checking at each call site. I also need to confirm both toolbar items exist before the first tab event.

A test should check several things. An invalid stage spec still produces the first-invalid-stage report through the renamed exception. exportWith reaches an Exportable panel and quietly skips one that is not. Clearing leaves the folder empty with no results reference. The input and output buttons follow stage selection when idle and stay untouched while a run is in flight.